The Uri upload task still reaches the application through `BaseApplication.context`. The rest of the upload path, including `CosManager` and `CosUploader`, and several gift, room and media-picker callers are moving to `BaseApplication.appContext`. This task should use that same field, so all of them depend on one consistent application context.

Nothing about uploading should change. Outside files are still copied into the cache, the same storage is used, images are still compressed, and the upload key and extension are the same.

The task reads the application context from `BaseApplication.context` in five places. Two are in the copy step: the "/images/" target under `getCacheDir()`, named from `FileUtils.getFileNameNoExtension(file)`, and the `ContentResolver` that opens the original uri. The step runs when `fileName` does not contain the package name. Two more are in the image branch: the context handed to `Compressor.Builder`, and `getExternalCacheDir()`, which is passed to `Objects.requireNonNull`. The needed change is that these reads use `appContext`, the field the surrounding upload code and other callers are adopting.

I could add a local accessor or keep `context` as an alias. A plain field switch matches what `CosManager`, `CosUploader` and the other callers are doing. It also keeps the task free of extra indirection. `appContext` is probably the same application-scoped context, so file paths and resolver behaviour should be identical.

Some behaviour stays as it is and I don't intend to change it here. When the external cache dir is null, `requireNonNull` still throws rather than uploading. `maxSize` stays 500. The video/uri branch still selects its key and calls `uploadUri`.

Elsewhere, `CosManager` still passes `BaseApplication.context` to `EntryPointAccessors.fromApplication`, and some callers still use `BaseApplication.Companion.getContext()`. Those need a look to confirm the old names keep resolving.

A test should pin three things:
- an out-of-package uri is copied to `<cacheDir>/images/<name>` through the content resolver, not from the resolved path;
- the jpg-fallback path produces the `"." + extension` name;
- images are compressed into the external cache directory, with the same failure when it is missing.